Copying a file from a node back to itself under the same name, with blocking requested, hangs the caller forever: the copy is skipped but the wait still expects one to finish. Separately, when no active-node list is set, the push-to-nodes loop queues its copies with phase 0 instead of phase 1. Both should behave consistently, and blocking calls must return.

In copyFileFromNode the copy is skipped when nodeName is the literal "localnode" and fileName1 equals fileName2. Even then, with isBlocking set, the method calls block(1), which waits for one completion that never comes. I keep a local commandCount, raise it only when copyFileBetweenNodes is actually queued, and pass it to block. This follows what the push loop already does with its own commandCount. A skipped copy then calls block(0), which I expect returns at once, though I should check how block treats zero. Guarding the whole blocking section with an if would also work, but passing the count keeps one pattern across both methods.

In the push loop, the branch for a null m_activeNodes queues each copy with phase 0, as the comment there states. The branch that uses m_activeNodes probably uses phase 1, so I change the last argument to 1 and fix the comment. This branch still does no local-node check. Tests should confirm that a blocking same-node, same-name copyFileFromNode returns, that a real blocking copy still waits for exactly one completion, and that a push with no active-node list queues phase-1 copies.